The code has redundant String handling, like new String() for empty values and toString() on values that are already Strings. This is noise, and worse, calling toString() on an exception message throws when the message is null, so error reporting can fail exactly when it is needed. Clean this up without changing normal results.

In this class, addDocument(URL, String) and deleteById initialise their status with new String(), which just allocates an empty string. The error paths in the xmlString addDocument and in deleteById build messages with e.getMessage().toString(). That call adds nothing, because getMessage() already returns a String. It also hurts: getMessage() can return null, and then toString() throws a NullPointerException inside the catch block. The original failure is lost, and in deleteById the method never returns its "*ERROR" status. I'll use the "" literal for the initial status and concatenate e.getMessage() directly. For a null message, concatenation gives "null", which is better than throwing.

I'm keeping the methods' behaviour otherwise as is. The unimplemented addDocument still returns an empty status, and the success path still sets "SUCCESS". The same pattern appears in many other classes, so I'll sweep those too: redundant toString() calls, new String(...) wrappers, and boxed loop counters. A test could make the index throw an IOException with a null message and check that deleteById returns "*ERROR : null" instead of throwing.